The helper that decides whether to show Chinese or default text is called `LanguageUtil.isLanguage()`. That name doesn't say which language it checks, so callers and comments are hard to read. Callers should instead use `LanguageUtil.isChinese()`, which says what is being tested.

In `AgentAllCityModel` the constructor calls `LanguageUtil.isLanguage()` twice. The first call picks `nameCn` or `name` as the shown name. The second decides whether that name goes through `TimeUtils.getPinYin` before the index letter is taken. The class comment repeats the same name. Every use here and in other files treats a true result as "show Chinese": adapters pick `nameCn`, `PayActivity` sets a Chinese title, `TimeCountUtil` shows English text only when the result is false. So the name `isLanguage` hides the meaning that every caller depends on.

I'm renaming rather than adding an alias next to the old name, so there aren't two spellings of one check. That means every caller has to move together: the Kotlin adapter, `HomePager`, `HelpBringActivity`, `SellingTest`, and the rest. The definition in `LanguageUtil` still needs a look to confirm it gets renamed too. Behaviour should not change. Grouping non-A–Z initials under "#" stays as it is. A test should pin down that sort keys and index letters are still the pinyin of `nameCn` when the check is true and `name` when it is false.